The logon core refers to the persistence library's vault and password-policy types only by the single-letter names `b`, `b.a` and `c`. This makes the public API hard to read and use. `getSecureStorePasswordPolicy`, `setSecureStorePasswordPolicy` and the `LogonCoreListener.registrationFinished` callback all expose `b.a`, so callers cannot tell what they are handling. The code should use the library's descriptive types instead: `DataVault` for the vault and `VaultEncoding.VaultPolicy` for the password policy. Every listener implementation and vault user in the app should compile against these types, and runtime behaviour should not change.

`LogonCore` imports `com.sybase.persistence.b` and `com.sybase.persistence.c` and uses them throughout. The password policy lives in a private field of type `b.a`. `registrationFinished` receives a `b.a`, and when that policy is missing it builds a default `new b.a()` with `e(3)` and `a(8)`. `setDefaultPasscodePolicy` takes a `b.a`. The public getter and setter for the secure-store policy trade in `b.a` as well. The registration-state logic calls `c.f(appId)` twice. Judging from `SecureStoreManager.isStoreAvailable`, which stores `c.f(vaultId)` in a variable named `exists`, this probably answers whether a vault exists for that id.

The problem is purely one of naming at the type level. Nothing is functionally broken, but `b.a` in a public signature tells a caller nothing. The same library exposes the same types as `DataVault` and `VaultEncoding.VaultPolicy`, and those are the names we want in our code. Because `VaultPolicy` is a nested type, I import it directly as `com.sybase.persistence.VaultEncoding.VaultPolicy` so that field and parameter declarations can use the short name.

I am deliberately not renaming the method calls. `f`, `a`, `e`, `d` and `i` are the members the library exposes on these types, so `DataVault.f(appId)`, `policy.e(3)`, `policy.a(8)` and `passwordPolicy.i()` keep exactly the same targets. Wrapping the vault in our own facade with descriptive method names is another option. It would touch far more code and add a layer we would then have to keep in sync. Switching the type references is the smallest step that gets readable public signatures.

The change cannot stop at this class. `LogonCoreListener.registrationFinished` declares the `b.a` parameter, so the interface and every implementation have to move together. That covers `LogonCore`, `LogonManager` and the anonymous listener in `LoginHelper`, or the overrides stop matching. `SecureStoreManager` holds a `c dataVault` field. It calls `c.a`, `c.d`, `c.e` and `c.f` for initialization, opening, removal and existence checks, and its `getSecureStorePasswordPolicy` and `setSecureStorePasswordPolicy` signatures must line up with the ones in `LogonCore`, because `LogonCore` delegates to it. `CustomPasscodeAlertDialog` uses both types directly for its private vault and must switch too. Other callers of these public methods probably exist elsewhere in the project, so I still need to search for any remaining `com.sybase.persistence.b` or `.c` imports.

There are a few edge cases. The comments around the registration flag still say "c.f(appId)", and they probably deserve a wording update later so they match the code. In `registrationFinished`, the null-policy branch must still build a fresh default policy with the same two setter calls. The error path that wraps `DataVaultException` from `storeMan.getSecureStorePasswordPolicy()` is untouched; only the declared type of `status` changes. The `isRegistered` handling must stay identical on both paths: the path where the preference exists and the path where it does not yet exist but the vault does.

For tests, the main guarantee is that the whole project compiles with no reference left to the old single-letter types. Beyond that, a test should pin down that `getSecureStorePasswordPolicy` returns the same policy object the store manager provides. It should show that `registrationFinished` with a null policy installs a default whose values match what `e(3)` and `a(8)` produce. It should check that the registered-flag computation gives the same result as it does now, both when the vault for the app id exists and when it does not. A listener implemented against the new signature should also receive the server policy unchanged.